Two bugs in the clear-up box. First, a malformed box config XML is not handled: the parse failure is not what loadConfig catches, so the box can fail instead of falling back to its zero-height defaults. Second, an app icon leaving the box gets its background tinted with the icon text colour, when its title text should take that colour.

loadConfig reads height, atlas and the optional bg from the XML and catches IOException. The parser probably signals bad input with an unchecked com.badlogic.gdx.utils.SerializationException, so a malformed file escapes that catch. The documented fallback (fields keep their defaults, zero height) then never happens. I'll catch SerializationException instead and change the comment to say "parse failure". I should confirm the XmlReader call in use really throws that exception and no checked IOException, or the code won't compile. A test should feed a broken XML file and expect boxHeight to stay 0 and backgroundName to stay null.

In the drag path, after resetIconState the code calls setBackgroundColor with LauncherIconUtils.getIconTextColor(). That paints the node's background when the label colour was meant. I'll call setTextColor with the same colour instead. I still need to check that AppIconView exposes setTextColor taking a Color. A test should check that the dragged icon's label gets the icon text colour and its background stays unchanged.